The old-data sync service can hang silently. When the sync-prepare response carries an unexpected status, or its success case lacks what it needs, nothing happens. An upload failure also carries on as if it worked. Each such failure should report an error and stop the sync.

The response handler switches on a status code. Case 3 calls syncNoAuthority and case 8 calls updateToken. One case reads sync_tag from the received data and calls syncUp, but only inside a condition. When that condition is false, it just breaks. A code that matches no case also falls through the switch with no effect. Either way the service never finishes and the caller never hears about an error. I'll add an else branch and a default branch, and both will call broadCastErrorAndFinish with Value_SyncErrorCode_SyncPrepare, the same reporting path used elsewhere.

In the upload path, the catch block broadcasts Value_SyncErrorCode_UpSync, but control then goes on to the close call after the try and on to whatever follows. That probably keeps going with the sync after the error. Inside the catch I'll close ezDbAdapter and return right away, so the adapter is still released.

A test should feed an unknown status and the failing branch, and expect a single SyncPrepare error broadcast. It should also force an exception during upload and check that one UpSync error is sent, the adapter is closed, and nothing runs after that.